The adapters and views that colour caller cards, reminder cards, menu icons, avatars and dialog buttons fetch their colours and drawables through an in-house ContextColors helper. That helper is imported from two packages, compat and content, depending on the file. The project already depends on AndroidX, and keeping a private copy of the standard colour and drawable lookup means two code paths that can drift apart and more code to maintain. I want these call sites to use the standard AndroidX lookup, with every card, border and icon looking exactly as it does today.

In this adapter, the bind code picks a border drawable for cardImage from the caller preference's theme mode. Mode 1 gets caller_color_border_light and mode 2 gets caller_color_border_dark. Any other value falls back to the system uiMode masked with 48. There, 16 gets the light border, 32 gets the dark border, and everything else gets the light border. Then cardView's background is set from color.value, which is a colour resource id and not an ARGB value, so it has to be resolved through the context. All of these lookups go through ContextColors.getDrawable and ContextColors.getColor. The calls have the same shape as ContextCompat.getDrawable and ContextCompat.getColor.

The root issue is the duplicate helper, not the theming. Other files import ContextColors from a compat package and still others from a content package. One file in the set also pulls a Unit type from a local lang package instead of kotlin.Unit. Since androidx.core.content.ContextCompat is the standard implementation of exactly these two lookups, I'd rather point every caller at it than keep a local wrapper alive. I could instead rewrite the wrapper's bodies to delegate to ContextCompat. That would keep a pointless indirection and the split between the two packages, so I'll switch the imports and calls directly.

The switch is mechanical: replace the import and rename the qualifier at every call, passing the same activity and resource id. The theme branching must stay untouched. That includes the quirk that an undefined night mode falls through to the light border here. It also includes ReminderAdapter's condition, which only sends 32 to the dark colours. getColor with a resource id still returns a resolved int, and the card's background colour should come out the same as before.

Besides this adapter, the same swap is needed in ReminderAdapter, ScheduleMenuAdapter, AvatarViewJp, ButtonColorListener and SetExpandedImageCoroutine, plus other files that still reference ContextColors. After that I should search for any remaining imports of either ContextColors package. Once nothing uses them, deleting the helper classes is a possible follow-up, but I need to confirm nothing else depends on them first. ContextCompat.getDrawable may return null, as the helper may have. setBackgroundDrawable and setImageDrawable accept null, so that needs no change.

For tests, a Robolectric-style bind of ColorAdapter under theme modes 1 and 2 and under each uiMode night value should check the following. The light border appears for 16 and for undefined, the dark border appears for 32, and the card background equals the resolved colour of color.value. A similar check on ReminderAdapter's card and text colours would guard the other main call site. Beyond that, a compile that fails on any stray ContextColors reference is the main safeguard.